Checkout currently stops after the fulfillment and contact/address steps. There is no way to pay for the draft order, whether in full or in parts, or to check the balance of a gift or EBT card. Codes, gratuity and rewards cannot be applied either. Users need to do all of this before placing the order. The order's totals should then reflect what was applied, and the screen should show how much is authorized and how much is still owed.

The orders service can create a draft order, update it, and submit it through `orders/{id}/submit`. It has nothing for attaching a partial payment, a promotion code, a referral code or a reward offer to the draft. It also has no way to ask for a card's balance. The checkout screen now needs all of these. It reads "payments", "promotions", "authorized_total" and "remaining_balance" back from the order. The API serves each addition as a POST to a sub-resource of the order: payments, promotions, referrals or rewards. I could write one method per sub-resource. I'd rather have a single `postToOrder` that takes the action as a path segment. Each call returns the whole order with its new totals, so the caller handles every answer the same way. The javadoc will say which actions exist and what key each body carries. The card balance does not belong to any order, so it gets its own `payments/balance` call taking "payment_type_id" and "card_number".

Alongside this, the users service needs saved payment methods and rewards. The checkout activity has to render taxes, authorized payments and the remaining balance. Tests should check that a payment or code posted to the order refreshes the totals shown, for example the estimated total. They should also check that the order is placed only once everything is filled in.